The same few lines that bind an array of values to a prepared statement's parameter markers are copied into the scheduler's job-status recording and into many access beans, commands and helpers. Each copy has to be read and kept right on its own. We want one shared way to bind values everywhere, so the code is shorter and consistent.

In Scheduler, after runJob returns, the code prepares SQL_INSERT_STATUS, builds a values array (instance, job, start, the current timestamp, preferredStart, the thread name, the failure text, the sequence, and "C" or "CF"), and sets each value with setObject at index i + 1. It then reuses the same stmt variable for SQL_DELETE_SCHACTIVE_RECORD. The same loop appears in BaseJDBCHelper.executeUpdate and in many other classes. I'll add a static bind(PreparedStatement, Object[]) to BaseJDBCHelper that sets each value at i + 1 and returns the statement, so callers can chain executeUpdate or executeQuery. That fits every caller, including those preparing with RETURN_GENERATED_KEYS, better than a helper that prepares and runs the statement.

In Scheduler I'll chain the insert directly and declare stmt only for the delete, which keeps setLong and commit as they are. Files that no longer use PreparedStatement lose that import, and each caller that did not already use BaseJDBCHelper gains an import for it. A test should check that values bind in order starting at marker 1, that a null failure binds as null with status "C", and that an empty array binds nothing.